When binding a shared UDP transport fails, either through the wrapped transport or through the port-sharing manager, the bind method still returns the socket address and leaves it registered as though it were bound. Callers cannot tell the bind failed, and the stale registration stays in the holder map. A failed bind should report failure and leave no leftover entry.

Right now the bind method in UDPTransportShared (which probably records socketAddress in addressHolders earlier, under lock) either hands off to udpTransport.bind or to portSharingManager.bind. It then returns socketAddress no matter what happened. Both calls can signal failure: the transport call returns an address that may be null, and the sharing manager returns a boolean. The failure gets dropped, so the caller thinks it is bound, and the addressHolders entry sticks around. That entry could probably block or confuse a later attempt on the same address.

I'll get one success flag from whichever path runs. A null from the transport counts as failure. The sharing manager's boolean is used directly, which probably means changing portSharingManager.bind to return one, and I still need to check that. On failure I remove socketAddress from addressHolders, synchronized on lock, the same lock the registration uses. Then I return null, so the failure shows up the same way the underlying transport already reports it. I'm not throwing, because the null convention already exists. Callers of this bind need a check that they handle null. Tests should cover both failure paths: null is returned, the address is gone from addressHolders, and a later bind to the same address can succeed.